The reader's bookmark and page list code still types its callbacks as kotlin.jvm.functions.Function0/Function1, while the surrounding code invokes I1.a_2 and I1.c_2 callbacks. These should agree throughout, so the callbacks passed down to rows line up with what is actually called.

SearchHandler stores its target, resultState and loadingState callbacks and casts them to kotlin Function1/Function1/Function0 before building one BookmarkListItemLambda for all the lazy list items. The lambda, PageListContent, PagerItemContent, BookmarkPanelContent and ActionSequence all declare their fields the same way. ActionSequence, though, is an I1.a_2 and its own invoke calls fire.invoke and then.invoke. Meanwhile the remembered onClick in the list rows is already cast to I1.a_2. So the code mixes two sets of function types. I will switch every field, constructor parameter and cast to I1.c_2 for one-argument callbacks and I1.a_2 for zero-argument ones. I will also switch the calls in ActionSequence to fire.j and then.e.

I would rather change the types throughout than add adapters at the boundaries. Adapters would create new objects, and composer.f compares those by identity. That would defeat the remembered-lambda checks. The order in ActionSequence stays the same: fire runs before then. Callers that build SearchHandler or BookmarkPanelContent probably need their arguments retyped as well. A test should check that clicking a row calls onSelect with the index before onDismiss runs.